Several screens register item-click handlers on the quick-adapter lists through unclear single-letter names instead of the adapter library's normal item-click API. This is hard to read and maintain. Each handler should use the library's standard item-click listener and callback, and tapping a row should behave exactly as it does now.

In this activity, `companyAdapter` gets its click handling from `a(new g() {...})`. The callback is also named `a`, and it receives the adapter, the view and the position. The body reads `refundReasons.get(position).getName()`. If that name is empty, it reveals `etCompany` when the field is not already shown. What `g` and `a` mean is unclear from the names alone, and the same pattern appears in many holders, adapters and activities across the project. I plan to switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, and implement `onItemClick` with the same parameters. I will leave the body as it is.

I am keeping the anonymous class rather than changing it to a lambda. That keeps the change mechanical and identical at every call site. The other affected files need the same edit, and the `ImmersionBar.a` call in the sale fragment gets a similar rename. Any leftover import of `e.g` would probably stop compiling, so I need to check every usage. To test this, I would tap a company row and confirm that the position still maps to `refundReasons` and that the empty-name row still shows `etCompany`.